When the web container intercepts a link whose host is "pay", it always finishes and opens the standard payment page, even when the link carries some other path. Such links should still reach their real destination, while the bare pay link and the "/pay" and "/cashier" paths keep opening the standard payment page.

Right now the branch fires if uriObject.getHost() is "pay", or if the local host value equals "/pay" or "/cashier". It then sets RESULT_OK, finishes, and always dispatches hipacapp://mall/PayStandard with the split params. So a pay-host link with any other path is collapsed into the cashier, and its own route is lost. I want to keep the entry condition and the finish/result handling as they are, and only split the dispatch step. The standard payment page stays for an empty host value or an exact "/pay" or "/cashier" match. Everything else goes through Nav.from(this).to(uriObject.toString()), the same routing the defaultPage/activityEnd branch already uses.

I'm not widening or narrowing the outer condition, because the finish-and-return-OK behaviour should stay the same for every pay link. TextUtils.isEmpty covers a null host value too. A test should check two things. A bare pay link still lands on PayStandard with its params. A pay-host link with a different path opens its own target.